On the random test details page, the AI analysis shown after the page is rebuilt loses its markdown formatting, because the saved copy is plain rendered text. Leaving the page while the analysis request is still running can also crash the app in the failure callback. Both should be fixed.

In the streaming success path, taskBean.aiAnalysis is set to binding.aiAnalysisContentTv.text.toString(), and MarkdownManager.setMarkdown is called after that. So the stored value is either the previously rendered text or the displayed text stripped of its markdown. Either way, when showTask runs it again on a rebuilt page, the formatting is probably gone. The chunk `it` that is passed along the callback is the markdown source itself, so I store that. The alternative the code suggests, reading back from the TextView, is lossy by nature.

In onFailure, requireActivity() throws if the fragment has been detached. Canceling the call on teardown, which I assume happens elsewhere, also triggers onFailure. So I return early when call.isCanceled or !isAdded, and I switch to activity?.runOnUiThread. The binding could still be stale inside the posted block, which needs a look. A test should check that a rebuilt page renders the formatted markdown, and that canceling or detaching during a request does not crash or show a toast.